The add/edit wound screen no longer matches the patient and wound view-model APIs it calls, so it fails to compile. The screen reads the patient's original id as a property and calls editWound with argument names the view model no longer accepts. It needs to build again, keeping the same add, edit and delete behaviour.

Right now the activity reads args.patient.originalPatientId as a property in three places: the add branch, the edit branch and the delete dialog callback. In edit mode it also calls viewModel.editWound with the named arguments documentId and isAutoStalled. The patient model seems to expose the original id through getOriginalPatientId() now, and editWound seems to take woundId and isStalled. The sibling screens, AddEditPatientActivity and FinalAssessmentActivity, are being moved to the same accessor, so I will do the same here. I should still confirm the exact parameter names against the view model before relying on them.

This is only an alignment. Kotlin named arguments have to match the declared parameter names, so renaming them is unavoidable; passing positionally would only hide a future reordering. The null handling stays as it is: a missing original id still sends nothing and leaves the screen open, and delete still returns early when the wound id or patient id is null. A test should check that editWound receives the selected wound's id, the assessmentCount (defaulting to 0), and the isStalled flag.